On the create-ticket screen, the account and location pickers sometimes swap their list while the user is picking. A load started earlier, for example when the user changes the location or account, can answer after the picker's own load and replace the rows the user is looking at. A tap that lands during that swap closes the picker without selecting anything, and the user has to open it again. The picker's list should be filled once, by the most recent load, and a late answer from an older load should not replace it.

Right now the location load and the account load in CreateTicketViewModel each make a network call and, when it succeeds, unconditionally post the mapped FilterItem list into mLocation or mAccounts. Nothing ties an answer to the request that produced it. If two loads overlap, for instance one started when the account or location changes and another when the picker opens, both answers get posted in whatever order they come back. The older one can land after the picker has drawn its rows, and the list gets replaced under the user's finger. The test helper for picking has worked around this with up to three attempts at a single pick.

I plan to keep one counter per list, mAccountLoads and mLocationLoads. Each load increments its counter and captures the value in a final local before subscribing. In onNext the list is posted only if that captured value still equals the counter, so only the newest load's answer reaches the picker. The callbacks run on the main thread through observeOn, and the counters are probably bumped there too, so a plain int should do, but I still want to confirm where these load methods get called from. I am choosing this over disposing earlier subscriptions because it needs no extra bookkeeping of Disposables and leaves the loading and error state handling as it is. I also add a null check on the LiveData before posting.

With that in place the retry loop in the test helper can go. Picking becomes one click, a wait for the text, a tap, a wait for the fragment to close, and a check that the chosen text is shown. A test should pin down that a single pick succeeds without a second attempt.